The chunked fetch loop in SvnFetcher is hard to follow because several names say the opposite of what they mean. The local "firstBatchDone" is true for the first chunk, before any batch is done. The collectors take the same value under the name "glueRootRevision", which is also the name of a different local. "firstBranched" really means "no entry touched the layout", and "alienRef"/"sourcePath" name the containing branch. There are also needless casts, dead null ternaries and throwaway temporaries. Clean this up so the code reads as it behaves, with fetch behaviour unchanged.

The main loop works out one flag as `firstFetch || startsAfterLatest || isSingleBranch()` and calls it `firstBatchDone`. It feeds `logStartRevision`, `requestLog`, the minimal-revision update and the `sendCopyFromArgs` rule, and it is set back to false after the first chunk. So it means "this is the first chunk", and the comment above it already says so. The name reads like the reverse, and that invites wrong edits. I'll rename it `firstChunk`. That is a plain rename with no change in value or use.

A worse mix-up sits one level down. The loop passes that flag into `collectGlued` and `collectPlain`, but both name the parameter `glueRootRevision`. The loop also has its own local `glueRootRevision`, which is `repositoryEmpty || firstBatchDone`, a different value. Inside the collectors the parameter picks the "first fetch" path, takes every entry even outside the layout, and goes to `setFirstFetch`. So the parameter should be called `firstChunk` as well, and the caller's `glueRootRevision` keeps its own meaning. Inside `collectGlued`, `firstBranched` starts true, turns false once an entry touches the layout (or on the first chunk), and makes the method return null if it stays true. I'll name it `noEntryInLayout`. In the changed-paths walk, `alienRef` is just the branch that contains `path`, and `sourcePath` is that branch's path, so `branchRef` and `branchPath` fit better. I'll check that this method has no other `branchPath` in scope where that walk runs. The rename has to cover every use: the branch-creation check, `createdPaths`, the ancestor depths, `relativize`, both `changeTracker.matches` calls and `destinationPath`.

Some small cleanups ride along. The casts on `logStream.next()`, on `getChangedPaths().get(...)` and on the `PathUtils.ancestors` iterables are probably redundant because those calls already return typed results. The compiler will confirm that. If any cast turns out to be needed, it stays. The `isSufficientPath` temporary becomes a direct `if (!changeTracker.matches(...))`, and the empty-list branch returns `Collections.emptyList()` directly.

The ternaries `intendedRef != null ? baseRevision : INVALID_REVISION` and `intendedRef != null ? intendedRef.getPath() : null` need more care. At the first site they sit inside `if (intendedRef != null)`, so they are dead code, and dropping them changes nothing. At the two later sites they follow `Log.assertNotNull(intendedRef)`. Whether that makes them dead depends on whether `assertNotNull` always throws or only logs in some builds. I need to check that before I rely on it. At the `createdBranches` loop I can't see where `intendedRef` is set or guarded in the nearby lines, so I still have to trace it there. If it can really be null at any of these sites, the simpler form would throw an NPE where the old code passed an invalid revision and a null path. In that case I keep an explicit guard instead of pretending the value is never null.

I'm choosing renames over restructuring on purpose. The code hints at merging the `glueRootRevision` local into the flag, or splitting the collectors, but either would change the control flow. The goal here is to make names match behaviour and leave the flow alone, so that review only has to confirm "same semantics".

For tests, the existing fetch tests should pass without changes. The points worth pinning down are these. The first chunk starts the log at the root entry's revision when root-revision use is on. It raises and saves `minimalRevision` only in multi-branch mode. It never sends copy-from args. The glued collector returns null when no entry touches the layout and it is not the first chunk. A branch-creation case should also check that the created `PathChange` still carries `baseRevision` and the intended branch path.